The database manager doesn't line up with the rest of the app. It logs through a separate logging helper while the other classes log through Timber. It also calls suffixed variants such as `isAppFirstTimeDatabase2`, `insertFeed2`, `removePrefKey2` and `setLastUnreadEntriesCount3` instead of the regular preference and database methods that other code uses. So the first-run flag, the stored unread count and the per-item refresh keys can drift apart. Deleting a YouTube type also only reads the type rather than clearing its videos. The manager should share state and logging with everything else, and deleting a type should actually remove its videos.

Right now the manager routes every error through `AppLog.d` imported from `app.logging`. It reaches into `AppPreferences` and `DatabaseHelper` through methods carrying a 2 or 3 suffix: `isAppFirstTimeDatabase2`, `setAppFirstTimeDatabase2`, `insertFeed2`, `getAllFeedsByCategory2`, `removePrefKey2`, `setLastUnreadEntriesCount3`, `insertYouTubeType2` and `getYouTubeType2`. The helper it talks to now logs through Timber. The new sync job reads and writes the unread count through `getLastUnreadEntriesCount` and `setLastUnreadEntriesCount`. If this class keeps writing through the `3` variant, the job's "new unread" calculation may be comparing against a value this class never updates. I'd rather have a single set of entry points than keep the suffixed ones alive.

The YouTube type deletion is the part that is actually wrong, not just inconsistent. The comment says to keep the type while it still has videos and nothing was removed. The check is `getYouTubeType2(id) <= 0 && hasVideos2(id, db)`, but a getter never removes anything, so the "nothing was removed" half has no meaning. Calling `deleteYoutubeTypeVideos` there makes the first operand the number of videos deleted. After that, `shouldDelete` stays true unless nothing was deleted and videos still exist. That matches the comment.

I'm doing this as a straight rename onto the existing base methods. Adding a compatibility layer that forwards the suffixed names is the other option the code suggests, but it would leave two ways to reach the same preference. That is exactly the drift I want to remove. For logging, `Timber.d` takes the same format string and varargs as `AppLog.d`, so every message keeps its text and `%s` argument unchanged. I'm leaving `insertCategory2`, `hasVideos2` and the other local suffixed helpers alone, because they are probably private to this class and not shared state.

The risky edge is the first-run flag. `initializeDatabase2` checks it, and `insertDefaultCategories` clears it only when all four category inserts succeed. If `isAppFirstTimeDatabase` is backed by a different preference key than the `2` variant, existing installs could see the flag as still set and re-run initialization. That would carry feeds over and insert defaults a second time. I need to check which key each accessor reads before relying on this. The same question applies to `removePrefKey`: the `is_category_refreshed_`, `is_feed_refreshed_`, `is_video_type_refreshed_` and `youtube_next_page_token` keys must be removed from the same preference file they were written to. Timber also drops messages silently when no tree is planted, so I should confirm the application plants one in debug builds.

Other call sites still need changing. Anything else calling the suffixed `AppPreferences` or `DatabaseHelper` methods has to move to the base names before those methods can go. The `AppLog` import has to disappear here just as it does in the helper. The helper imported it from `debug.logging`, while this class imports it from `app.logging`, and I'm unclear whether both paths exist, which is one more reason to drop the dependency. I also need to confirm that `deleteYoutubeTypeVideos` exists on `DatabaseHelper` and returns a count rather than a boolean.

Tests should pin down a few behaviours. Deleting a YouTube type that has videos should remove those videos and then the type row. The first-run flag should stay set when any default category insert fails and clear when all four succeed. The unread count this class stores should be the same value `InstantSyncJob` reads back. Removing a feed or category should clear its refresh preference key, so a later refresh check doesn't see stale state.